When the upload filter relays a backend response to the browser, headers that appear more than once, such as several Set-Cookie lines, get collapsed so that only one value survives. Cookies and other repeated headers set by the backend are silently lost. All values of a repeated header should reach the browser, while the backend container's own JSESSIONID cookie is still held back.

Today the response headers are serialized into a JSONObject with put, keyed by header name, so a second header with the same name overwrites the first. On the way back, each key is read with getString and written once with response.addHeader. A Set-Cookie value containing JSESSIONID is skipped. So a response carrying multiple cookies delivers only the last one. The fix belongs at both ends. When building the object I use accumulate instead of put: the first occurrence stays a plain string, and later occurrences turn the value into a JSONArray. This keeps single-valued headers in the same shape as before, so anything else reading this JSON probably keeps working, though that still needs a look.

When writing headers back, I call optJSONArray. If it returns null, the value is a single string and I loop once using getString. Otherwise I loop over the array. The JSESSIONID check moves inside the loop, so only the offending cookie is dropped and its siblings still go out. Previously the check skipped the whole header, which was all that was left anyway. I keep addHeader rather than setHeader so repeated values stack. A test should send two Set-Cookie headers plus a JSESSIONID cookie, and check that the two others arrive and JSESSIONID does not. It should also check that single-valued headers pass through unchanged.